The `updatePersonalPhone` method has misleading parameter names. The interface calls the `UpdateUserInfoReqBean` argument `password`, and the implementation calls it `phone`. The bean is a general user-info update request. Both places should use one accurate name so readers aren't misled about what is sent.

Right now `IChangePhoneModel.updatePersonalPhone` declares its first argument as `password`, and `ChangePhoneModel` names it `phone`. The method wraps it in a `HttpBaseReq<UpdateUserInfoReqBean>` and posts it to `MY_CENTER_UPDATE_USER_INFO`. The code's own comment says this is the same update-user-info endpoint used for the avatar change, with only the bean differing. So neither name fits. The object is a full user-info request bean, not a phone string and certainly not a password. The `password` name was probably copied from another method.

I'll rename the parameter to `reqBean` in both the interface and the implementation, and pass `reqBean` to `requestWithXHKZ`. Behaviour doesn't change: the same service code, URL and callback handling remain. Parameter names don't affect callers, so no call sites need edits. A compile check is enough to verify it; no new test is needed.